The ads helper class is hard to read. The fields that cache the activity and the interstitial ad-unit map for reloading are called `activity1` and `intertitialMap1`. Those names don't say what the fields hold or why they are there. The parameter of `showIntertitial` is called `binding` even though it receives an `Activity`. The banner comments also carry leftover "Step N" numbering, and the steps are out of order and incomplete. I want names and comments that describe what the code actually does, with no change in ad behaviour. This matters because the class is reached from many activities and is easy to misread.

`loadInterstitial` stores its `activity` and `intertitialMap` arguments in two static fields, `activity1` and `intertitialMap1`, before it checks `IS_INTERTITIAL_ENABLED`. The full-screen content callback uses those fields for both dismissal and failure-to-show. It sets `INTERTITIEL_SHOWN` back to false and calls `loadInterstitial(activity1, intertitialMap1)` so that a fresh ad is ready. The fields hold the most recent arguments, so the suffix "1" hides their purpose. I'll rename them `lastActivity` and `lastIntertitialMap`, which says exactly that.

`showIntertitial(Activity binding)` passes its argument to `mInterstitialAd.show(...)`. The name `binding` suggests a view binding, which it isn't, so I'll rename it `activity`. The banner setup and `getAdSize` comments are numbered Step 2, 3, 4 and 5, with no visible Step 1, and they run in a different order from the code. I'll keep the wording and drop the numbers. I'll leave the existing spellings `Intertitial` and `INTERTITIEL` alone. Fixing them would touch every caller and is a separate job. The misleading "Ad was clicked." log text in the dismiss and fail callbacks is also out of scope here.

The fields are `public static`, so before renaming I need to search the project for any outside reads or writes of `activity1` or `intertitialMap1` and update them. `showIntertitial` keeps its signature apart from the parameter name, so its callers are unaffected. The same cleanup is going into the base activities: `SDK_INT` literals become `Build.VERSION_CODES` constants, `str` loop variables become `permission`, and the redundant Gson casts in the splash screen go. Those edits are independent of this file.

Nothing changes at runtime, so tests should confirm that behaviour is preserved. After dismissal or a failed show, `INTERTITIEL_SHOWN` is false and a reload is attempted with the same activity and map last passed to `loadInterstitial`. `showIntertitial` still sets the flag to true. A compile check is the main guard against a missed reference to the old field names.